The cache-reading view models and cache coroutines refer to Gson through an unclear name, `com.google.gson.i_2`, which is not Gson's public class. Cached responses should be parsed and stored with the library's real `Gson` type, so the code builds against the standard library and is easy to read.

In ESimsViewModel, the cached branch first checks `prefs.contains(cacheKey)`. If the key exists, it parses the stored string into ESimLoadDataRsp with `i_2().fromJson(...)`, using `i_2` imported from `com.google.gson`. If the key is missing, it yields null, so nothing is published. The only problem is the reference. `i_2` is an unclear name for what is plainly Gson's serializer, and it probably does not resolve against the published library. I will import `com.google.gson.Gson` and call `Gson().fromJson(...)` in the same spot. The contains check, the "{}" default and the cast stay exactly as they are.

The same reference appears in the other view models and in the cache coroutines and actions. Some of them use the fully qualified `com.google.gson.i_2()` both when reading and when passing a serializer into the CacheKeys put and save helpers, so those need the import added and every call site switched to `Gson()`. The other changed files still need a look for any remaining uses. Behavior should not change. A test should pin down two cases: a response written to preferences reads back equal, and a missing key yields null.